Category objects keep a category's id in a field called "count" and its item tally in a field called "type". Readers keep having to decode this, and mistakes come easily. The fields should mean what their names say, an id and a count, everywhere categories are built or read.

Today Category has name, count and type. Callers store the oid in count and the tally in type. In the history path, countByCategory matches on getCount() against the recognized item's oid and bumps the tally through getType/setType. The "All" entry in this fragment gets setCount(-4) and setType with the total number of records, or 0 when allRecords is null. The parser maps JSON "oid" to count and JSON "count" to type. The loader task sums getType(). Several uses rely on comments explaining the swap, and one misread mixes id and total.

I'm giving Category real oid and count fields in place of type, and updating every writer and reader together: the parser, countByCategory, the loader's "All" entry and this fragment's "All" entry. Any adapter or click handler that reads getCount() as an id probably exists and still needs a look, because those calls would now compile to the wrong meaning. A test should check that oids 5, 5, 7 give oid 5/count 2 and oid 7/count 1. It should also check that the "All" entry carries oid -4 and the record total as count, and 0 when the list is null.